The Ask Joe search screen picks its header by upper-casing the user's stored country and comparing it with "INDIA". On devices whose default language has different casing rules, such as Turkish, the dotted/dotless i breaks this match. Indian users then see the generic header instead of the India-specific one. The check should work whatever the device language is.

Right now countryCaps comes from user_country.toUpperCase() with no arguments, so it uses the JVM default locale. Under a Turkish default, a lowercase "india" upper-cases its i's to dotted capital İ. The result no longer equals "INDIA", and txtHeader falls through to another header branch. The stored country is a data value, not text shown to the user, so locale-sensitive casing is wrong here. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I'm choosing this over equalsIgnoreCase because countryCaps is a field, and the Volley callbacks probably read it too. Normalising it once keeps every comparison consistent.

An empty stored country still upper-cases to an empty string and gets the default header, so nothing changes there. A test should set the default locale to Turkish (tr-TR), store "india", and check that the India header string is chosen.